When a user declines the location permission in the system dialog, the location alert screen immediately asks again, so the dialog keeps coming back and the user cannot say no. A denial should be accepted quietly, and the app should ask again only when the user taps the button.

Right now, when this code re-checks the permission and getPermissionStatus returns DENIED for ACCESS_FINE_LOCATION, it calls ActivityCompat.requestPermissions again straight away. A decline therefore just brings the system dialog back, probably in a loop until the user grants or the system blocks further prompts. The fix is to stop re-requesting in the DENIED branch and reset isNyala to null. The name isNyala is unclear, but it is probably the state that the button handler checks before it starts a request, so clearing it lets the next tap ask again. I am keeping the user's tap as the trigger instead of showing a rationale dialog or re-asking automatically.

The GRANTED branch, which calls onLocationPermissionGranted, and the BLOCKED_OR_NEVER_ASKED branch, with its non-cancelable alertPermission, stay as they are. The same DENIED branch exists in another copy of AccessLocationAlert and needs the identical change. A test should check three things. First, one decline produces no second system dialog. Second, a following button tap shows the dialog again. Third, granting after that still dismisses alertPermission and calls onLocationPermissionGranted.